The customer input error callback refers to its function interface, unit value and null-check helper only through short, unclear names such as k_2, n_2 and Su.k_2.l, and its entry point is a method called e. That makes it hard to see that it is an ordinary one-argument callback returning Unit, or what happens when the binding is missing. The class should state all of this in the standard Kotlin runtime terms the rest of the app is moving to, with no change in which field gets the error or what is returned.

Today this class implements k_2 and overrides e(Object). It switches on fieldIndex and hands the value, cast to String, to one of five helpers. Each helper reads activity.binding. If the binding is null, it calls Su.k_2.l("binding") and then throw null. Otherwise it calls setError on one layout: otherTextLayout, entryLayout or inputLayout under otherFields, or emailLayout or textLayout on the binding. Every helper returns n_2.a. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that the helper throws on an uninitialized property and that n_2.a is the unit value.

The same callbacks elsewhere in the app, such as SyncDispatchRunnable, FragmentCallback, ActivityCallback and PinValidationHandler, are moving to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here so this class reads like those. I keep the switch and the five helpers as they are. Only the interface, the method name, the return value and the null-binding call change. I keep the throw null after the Intrinsics call, because the compiler still needs a terminating statement.

Renaming e to invoke affects more than this class. Anything that calls e on a FieldErrorCallback, or holds it as k_2, has to change too. I need to check the activity that creates these callbacks and whatever receives them. The validation code that runs them is probably typed to the old interface and needs moving to Function1 as well. The casts stay the same, so a non-String value still fails with ClassCastException, and the value still reaches setError unchanged, including null.

A test should build the callback for each fieldIndex value the switch handles. It should check that invoke sets the given text on the matching layout, and only on that one, and that it returns Unit.INSTANCE. A second case should leave the activity's binding null and expect UninitializedPropertyAccessException naming "binding", with no setError call. It should also check that a null message is passed through to clear an error.